In the fourth question of the second sheet at level two, the check that decides whether the action buttons are enabled stores the image state in a variable named text2. The name makes it read as if two text fields are required, when the rule is really one text answer plus a selected image. Please rename it so the check reads clearly, without changing when the buttons turn on.

The same readiness check appears in three places: the text watcher, the image-picked branch of onActivityResult, and the end of the restore path. Each one sets text1 from whether etIV_Niv02_fic02_resp41 has any characters, sets text2 from whether imagenSelect equals 1, and calls HabilitarBotones(true) only when both are 1. text2 has nothing to do with text. The comments beside the checks say as much, mentioning "the stored image" and the image-picking path. Anyone reading it could assume a second answer field exists or was forgotten.

I'll rename the variable to imagen in all three copies so the name matches what it holds. The expression, the non-short-circuit & and the HabilitarBotones calls stay exactly as they are, so behaviour does not change. The three copies could be pulled into one helper, but that is a bigger refactor than a naming fix needs, and the watcher comment leans on the check being repeated in onActivityResult. All three are local variables, so nothing outside the method is affected. Existing behaviour checks should still pass: buttons stay disabled with only text or only an image, and become enabled with both.